Two problems show up when talking to the server. The first is cookie handling. A cookie string given as "name=value; name2=value2" is not stored properly. Entries after the first keep a leading space in their name, and any value that contains "=" (base64 tokens, for example) is cut short. Sessions break because of this. The second is non-OK responses. When the server answers with a non-OK status, the connection is never freed, and later requests can stall waiting for a pooled connection. Cookies should be stored with their full names and values, and failed requests should not hold connections.

The cookie import splits the header string on ";" and then splits each piece on "=". This causes two faults. Every piece after the first begins with a space, so `BasicClientCookie` gets a name like " sid" that the server does not recognise. Splitting on every "=" also drops any part of a value after a second "=", and padded or encoded tokens often contain one. I want to trim each piece and split it at most once with a limit of 2. That keeps the whole value intact, and the existing `pair.length >= 2` check still skips pieces that have no "=". A test should feed in "a=1; b=x==" and check that the store holds the cookies "a"→"1" and "b"→"x==".

In the request methods, a non-OK status leads to an exception being thrown without the entity ever being read or released. The connection manager then counts that connection as still in use, and enough failed calls use up the pool. Consuming the body would also work, but we don't want the body of an error, so calling `abort()` on the request before throwing is simpler. It drops the connection right away. I'll do this in the GET-to-XML path, both POST paths, and the `getResponse` else-branch. In the method that checks the status and then falls through, I'll abort as soon as the status is not `SC_OK`, before the existing branch runs. The success paths stay as they are.

The browser side has the same kind of cookie problem. `setCookie` there receives the whole joined string, and everything after the first pair is read as attributes. So it should set one pair per call, which is being done alongside this. A useful regression test is to make several non-OK responses in a row and check that a later request still goes through.